The state reducers in the find-care interview view model are reachable only as lambdas inside the class. Callers and tests outside it have no named way to run them. They need one that yields the same effect the reducers yield: load the current question, or load the question the index went back to.

Right now the interview view model's reducers for showing the next question and going back to a previous one live only as lambdas. Each builds an effect from interviewQuestionList at currentQuestionIndex: LoadQuestionOnUI for the next question and LoadPrevQuestionOnUI for the previous one. Nothing outside can call that behaviour by name. Sibling classes are getting the same treatment, with companion-object @JvmStatic entries that take the owning instance and repeat what the lambda does. I follow that shape: one entry per reducer, taking the view model and the incoming effect, with the effect unused, just as the lambdas probably ignore it.

The entries must read the index at call time, not capture it, so they reflect whatever the reducer has already moved it to. An out-of-range index throws here just as it would inside the lambda, and I'm not adding any guard. A test should set a question list and an index, call each entry, and check the effect type and that the question is the one at that index. The existing lambdas still need a look to confirm they produce exactly these effects.